On the incomes screen, tapping a row on a grouped tab such as the monthly tab does nothing useful. Users expect the tap to jump to the Daily tab with the search field filled with that row's labels, for example "Freelance, Web", so they can see the individual entries behind the total. This also needs a test that pins the behaviour down.

Only a test file changes, so the row-tap-to-search behaviour probably already exists for incomes, or is shared with the expenses screens. If so, I am pinning down a job that lacks a test. Still, I need to check how the incomes tabs wire their row clicks before I rely on that. The test stores two incomes on different May 2015 dates: "Bonus" in USD and "Freelance, Web" in EUR. It starts MainActivity, switches to nav_incomes, and taps the "Freelance, Web" row on tab index 1.

It should assert three things. First, the search field (search_src_text) holds the full label string, so the comma-separated labels are kept together rather than split. Second, the incomes_view_pager's current item is 0. Third, the Daily tab lists only the May 3 EUR entry, which shows the filter excludes Bonus. Having two labels and a second income is the edge case that matters here. I reuse the existing ExpenseScreens and IncomeScreens helpers rather than writing new ones.